Two board-scanning loops in StaticFormatterFetcher guard a row lookup with an offset smaller than the offsets they actually read. For small column indexes the read goes past the row's end and the scan fails. They should never read outside the board.

In the 779-wide loop, the guard is j + 774 < 779, which passes for j below 5. The body then reads board[i][j + 785], which is past the last column. The 721-wide loop has the same flaw: j + 445 < 721 lets j reach 275, while the body reads j + 782 and j + 871. The guard was written against an offset that is never used. Whenever a matching cell sits in those early columns, the index is out of range, probably raising an exception mid-scan. The fix is to guard on the largest offset each body reads, 785 in the first loop and 871 in the second. A guard on the largest offset covers the smaller one as well (233 or 782). I am not adding a separate check per access.

One edge case to note: with these widths, j + 785 < 779 and j + 871 < 721 can never hold for a non-negative j. So these branches will never set found, and the offsets themselves probably need a look. Other loops in the class likely follow the same pattern and are worth checking. A test should fill a row with the player's mark, including the low columns, and confirm that both scans finish without an indexing error.